The request layer's shared HTTP client is written against types with unclear single-letter names (j.x, j.a0, j.c0, j.c_2 and so on) and calls builder methods that are all named a or b. It is hard to tell which call sets the cache, the DNS resolver, an application interceptor or a network interceptor. Logging also goes through an in-house interceptor. I want this client, and the Retrofit-based clients beside it, expressed in the standard public OkHttp and Retrofit API, with the same behaviour as today, so the code can be read, reviewed and upgraded normally.

Right now the static block in ApiRequest builds one client that every ApiRequest shares. It adds a 4 MiB disk cache in "HttpCacheDir" under the external cache dir and an HttpDnsResolver driven by RequestConfig.instance.httpDnsEnabled. It adds a LoggingInterceptor set to BODY level that forwards to Logger.debug only when Logger.enabled, then CacheControlInterceptor, a NetworkInterceptor, and an event-listener factory that wraps each call in a TimingEventListener. RequestResult holds a request and a response typed as j.a0 and j.c0. All of this works, but nothing in the code says what each overloaded a(...) means. The only hint is the comment noting that CacheControlInterceptor is an application interceptor.

I plan to map every call to its named okhttp3 counterpart: OkHttpClient.Builder, Cache, cache(), dns(), addInterceptor(), addNetworkInterceptor(), eventListenerFactory() with EventListener.Factory.create(Call), and build(). RequestResult will take Request and Response. The overloads tell me the mapping. builder.a with an interceptor matches the comment's application interceptor, so a is addInterceptor and b is addNetworkInterceptor. The order has to stay the same: logging first, then CacheControlInterceptor. Adding it with addInterceptor keeps CacheControlInterceptor able to retry the chain after a 504 from a cache-only attempt.

For logging I'll use okhttp3's HttpLoggingInterceptor at Level.BODY instead of keeping the in-house LoggingInterceptor. That class exists only to do what the library already does. HttpLoggingInterceptor has no setEnabled, so that call goes away. Gating still works, because the logger lambda already checks Logger.enabled before writing. Keeping a wrapper just to keep setEnabled would bring back the unclear layer I'm trying to remove.

This can't be done in one file. BaseRetrofit, SimpleRetrofit and ProgressManager use the same unclear types, and they move together to Retrofit.Builder, OkHttpClient.Builder, Interceptor, Request and Response. I still need to check that CacheControlInterceptor, NetworkInterceptor, RequestTimingInterceptor, HttpDnsResolver and TimingEventListener now implement okhttp3's Interceptor, Dns and EventListener. If any of them still targets the old types, the build breaks. The build setup probably also needs the okhttp3 logging artifact on the classpath. The static block still requires RequestConfig.init to run before the class loads, and I'm not changing that.

A test should build the shared client and check that the cache's max size is 4194304 bytes and that dns() is an HttpDnsResolver. It should check that the interceptors are HttpLoggingInterceptor then CacheControlInterceptor, and that the only network interceptor is a NetworkInterceptor. The event-listener factory should return a TimingEventListener for a call. Another case should confirm that nothing reaches Logger.debug when Logger.enabled is false.